The session-key public key can be overridden with the `lx.sessionKeyPublicKey` system property, but the override only counts if it is set before the service class is first loaded. Setting it later, for example in a test or from startup code that runs after the class loads, has no effect, and the embedded key is used anyway. The property should be honoured whenever a session key is decrypted, and the embedded key should still be the fallback.

Today `publicKey` is a `static final` field set from `System.getProperty("lx.sessionKeyPublicKey", …)`, with the embedded key string as the default. That lookup runs once, during class initialization, so the value is fixed from then on. When a session key comes in, the code Base64-decodes `encSessionKey` and passes it to `RSAUtils.decrypByPublicKey` together with `publicKey`. If either step throws, the exception is only printed and the previous `sessionKey` stays. So a property set after class load is silently ignored. I could make the field non-final and add a way to reload it, but that adds mutable static state. The simpler fix is to keep `publicKey` as a plain constant holding only the embedded default, and to read the property at the decryption call, with `publicKey` as the fallback.

Edge cases: the property is now read on every call, so changing or clearing it between calls takes effect on the next session key. If the property is set to an empty string, `getProperty` returns that empty string, not the default. Decryption then probably throws, and the existing catch keeps the old `sessionKey`. That matches how a bad value behaved before. I still need to check whether `publicKey` is used anywhere else in the file, since any such use would now ignore the property. A test should set the property after the class is loaded and check that the override key is used for decryption. It should then clear the property and check that the embedded default is used again.